The integer handed to each study's createSeries goes by different names from study to study (priceScale, limit, space), and none of them say what it is. It selects the study's Y-axis slot for label and axis alignment and for the series it builds. Every study should name it the same clear way, so the code is easier to follow and keep consistent.

In MedianPriceStudy, createSeries takes an int called priceScale. It passes that int to setYLabelsAlign and setYAxisAlign on the XYMultipleSeriesRenderer, and then as the second argument to the XYSeries constructor for medianSeries. So the int acts as an index that ties the renderer's axis settings and the series to one scale slot. It does not control price scaling, yet the name suggests it does. Other studies call the same argument limit (DmiStudy) or space (EmaStudy, SmaStudy), which adds to the confusion. I'll rename it studyIndex here and in the sibling studies: Donchian, WilliamsR, WMA, DMI, EMA and SMA.

This is a rename only. Every use of the parameter changes the same way, and the colors, viewable columns and chart construction stay as they are, so behaviour should not change. I'm not introducing a field or constant, because the callers already pass this value. The abstract declaration in AbstractStudy and any other overrides probably deserve the same name, and that still needs a look. Existing chart rendering tests, if any, should keep passing unchanged. A test could also check that the series and axis alignment use the index that was passed in.